The custom page activities pass a bare literal 0 as the duration argument whenever they show a toast. This happens when no app can open a link, or when a URL or app link fails to open. The bare number hides intent, and it makes these calls look different from normal Android usage. The calls should state the short duration through the platform's named constant. Users should see no change in behavior: same messages, same short display. The goal is readability and consistency across every custom page that has these link-handling toasts.

In this activity's link handling, every Toast.makeText call ends with a literal 0 as the duration. The calls are in the catch block after startActivity fails, in the app-link branch when IntentUtils.openAppLink returns false, and in the three-way report after opening a link externally fails. That report has one branch for web URIs, one for a non-null fallback URI, and one for everything else. Toast.LENGTH_SHORT has the value 0, so the code works today. The problem is that a reader has to know that mapping, and the number looks like an arbitrary magic value.

I'll replace each 0 with Toast.LENGTH_SHORT and keep the duration short. Switching to LENGTH_LONG would change what users see, so I'm not doing that. I'm also not adding a local helper to wrap the toast calls. A helper would touch more code in each generated-looking activity and would mix a refactor into a simple cleanup. The string arguments stay exactly as they are: getString with R.string.failed_to_open_url and the display-formatted URI, or R.string.no_app_found_to_open_url directly. The return values and the lastUrl updates around them stay the same too.

The same pattern appears in the sibling custom page classes, such as Custompage871535, Custompage871539 and Custompage871547, and probably in others. I'll apply the same substitution there so all of them read alike. That includes the variant that passes an int resource n when it is non-zero. The compiled behavior should be identical, so a unit test adds little. At most, a quick search that finds no remaining Toast.makeText call with a literal 0 duration confirms the sweep is complete. Manually triggering a failed link should still show the same short toast.